Tap-to-focus goes to the wrong spot when the camera preview is shown rotated, which is the usual case for a portrait phone using a landscape sensor. Touching a point on screen focuses or meters somewhere else, because the tap is mapped as if the preview were not rotated. Focus and metering areas should line up with what the user touched for every display orientation, including 90 and 270 degrees, so that tap-to-focus works reliably in portrait.

Right now mapToFocusRect works out the scale that makes the camera frame cover the view by comparing the view size with this.previewWidth and this.previewHeight exactly as the camera reports them. When displayAngle is 90 or 270, the preview's width runs along the view's height, so those ratios are wrong. The old comment's own example shows the result: a 1080x1920 view with a 1280x720 preview ends up with a ratio of about 2.67 and a scaled preview near 3413x1920, when it should just fill the view. Every crop offset and focus rectangle built on that scale is then off.

The fix I want is to swap the camera dimensions before any ratio is computed whenever displayAngle % 180 != 0. The centre-crop rule that picks the larger ratio, which checks widthRatio times the height against the view height, stays as it is and simply uses the swapped sizes. That is less work than rotating the tap into sensor space first. With the swap, the same example gives 1.5 for both ratios and a 1080x1920 scaled preview. I also need to check that the matrix steps that follow, the mirror for frontCamera and the rotation into -1000..1000 coordinates, still expect view-oriented sizes. The comment has to be updated too. Tests should cover a 90-degree portrait case and a 0-degree landscape case, a front camera, and taps near the edges so the rectangle stays inside -1000..1000.